Looking up a fragment's NavController goes through several differently named helpers: getNavControllerSafely, getNavController, navController and findNavControllerOrNull, imported from several packages. The behaviour should stay the same, with navigation skipped when no controller exists. But every call site should use one consistent lookup, so readers and future changes don't have to wonder whether the variants differ.

In JunkScanLambda, three places fetch a NavController with NavigationHelper.getNavControllerSafely(fragment) and act only when it is non-null. One navigates safely to the junk result screen with the fragment's arguments when no named items remain. The other two call canNavigate toward the permission-denied screen after logging STO_PERM_FAIL. Elsewhere the same nullable lookup is called getNavController, navController or findNavControllerOrNull, and the helper is imported from navigation, navhelper or nav. That spread is the problem. I'm standardising on NavigationHelper.findNavController from app.navigation, because it says what the call does and matches the Navigation library's vocabulary.

Every call site keeps its null check, so the "no controller, no navigation" edge case is unchanged. Analytics still fires before the lookup. JunkScanLambda needs no import change here, but I should check that whatever NavigationHelper it resolves to provides findNavController. All callers, Java ones such as BatteryButtonClick included, must switch together, and the old helpers should go so they don't come back. A test should confirm that a fragment without a host returns null and skips navigation, and that a hosted fragment still reaches the same destinations.